Every ClientActionHandler's handle method takes its last parameter as the unclear type abwm, not the standard Kotlin coroutine Continuation. Because of this, the suspend contract is hard to read and to call from Kotlin. The interface and all its implementations, including RunRestartAppHandler, should use Continuation consistently.

Today RunRestartAppHandler overrides handle(Context, ClientAction, abwm completion). It checks whether the action carries the RunRestartApp.runRestartApp extension, and if so it works with its AppRestarter. The last parameter is only the coroutine completion of a suspend-style call. The name abwm says nothing about that, which makes the handler hard to follow and probably causes friction wherever Kotlin callers pass a real Continuation. The ClientActionHandler interface declares the same abwm parameter, so no single handler can change alone. The interface signature changes first, and then every implementation, OpenTours, EditTrip, OpenToast, the adjust pickup and dropoff handlers and others, has to follow or it stops compiling.

For this class the work is small. I import kotlin.coroutines.Continuation and change the parameter type, and the handler logic stays as it is. I keep the raw Continuation rather than adding a type argument, so it matches the interface exactly and the @Override still binds. The main thing to check is that the project compiles and that dispatch through ClientActionDispatcher still reaches this handler. Any other callers that still build or pass abwm need a look.